The PIN screen in CreatePinActivity doesn't compile. Its @BindView annotations name no view ID, so the fields for the theme image, back button, lock tip, passcode view, dialpad and background frame are never tied to layout views. Each field should bind to its matching view.

In CreatePinActivity, every view field has a bare @BindView. Butter Knife needs a resource ID for each one, so the fields have nothing to resolve against. The generated CreatePinActivity_ViewBinding already looks up R.id.iv_theme, btn_back, tv_lock_tip, passcode_view, dialpad_view and content_view for those fields, so the annotations should give those same IDs. That keeps both sides in agreement. Otherwise, whichever one gets regenerated could drift. Note that gesturePatternBg maps to content_view, not to an ID matching its name.

The same fix applies to PinSelfUnlockActivity, PinUnlockActivity (which also has ivAppIcon → iv_app_icon) and CreatePatternActivity. The binding classes' odd Utils.b and Utils.c calls should become findRequiredViewAsType and castView. A test should inflate the layout, check that every field is non-null and of the expected type, and check that a back tap reaches onBtnBackClick once.